The POS main window only offers the petty-cash item registration screen under basic settings. Staff cannot reach the hair report and analysis screens (sales summary, customer results by staff, staff results list, effect indicator analysis). These should be reachable from the menu bar under report output and analysis.

Right now initMenu in MainFrame registers a single entry, "基本設定" → "小口項目登録", which opens MstCashClassPanel through addMenu. The four report panels in the hair.report package are not listed there, so users cannot open them from the window. I'm adding four more addMenu calls that take constructor references, the same way the existing entry does, instead of building a separate menu. "売上集計" and "担当別顧客成績" go under "帳票出力". "担当別成績一覧表" and "効果指標数値分析" go under "分析". I assume addMenu reuses a top-level menu when the same title comes up again. I still need to check that in its body, because otherwise each group would show up twice.

The exact menu captions matter. The tests open panels by menu path, for example open("帳票出力", "売上集計"), so a typo would break them. The panel tests are what confirm that each item opens the correct screen.